The ButterKnife view binders for our screens are cluttered with casts that do nothing. Each field lookup wraps the result of `findRequiredView` in a `(View)` cast before passing it to `castView`, even though the method already returns a View. Some binders also cast the result of `castView` to a concrete widget type, which the generic method already infers. This noise makes the binders harder to read and triggers redundant-cast warnings. I'd like these binders cleaned up so the casts are gone, unused imports are dropped, and behaviour stays exactly the same.

In the integral screen's binder, `bind` assigns nine fields: `tvTitle`, `tvRight`, `btnGoUser`, `llRight`, `imgBack`, `goBack`, `rlToolbar`, `mRvMessage` and `mSwipeRefreshLayout`. Each one follows the same pattern. It calls `finder.findRequiredView(source, id, description)`, casts the result to `(View)`, and then passes it to `finder.castView(view, id, description)`. The only reason `android.view.View` is imported in this file is to support that cast.

The cast is redundant. `findRequiredView` already returns a View, and `castView` takes a View. So the `(View)` prefix only widens to the type the value already has. It adds nothing at runtime, and IDEs and lint report it as a redundant cast. `castView` is generic in its return type, so the field's declared type drives the inference and no cast is needed on that side either. The integral binder doesn't use outer casts. The edit-self-info binder does, with `(TextView)`, `(ImageView)`, `(LinearLayout)`, `(RelativeLayout)` and `(EditText)`. Those can go as well, along with their widget imports.

Removing these casts is the minimal fix. One alternative is to suppress the warnings, but that leaves the clutter in place. Another is to rewrite the binders onto a newer ButterKnife API, but that would mean changing the library contract and touching the activities too. The pattern is mechanical and identical across binders, so I'll apply the same edit everywhere. In the integral binder, once the casts are gone, nothing else references `View`, so its import goes too. The feedback, message-detail and edit-self-info binders are different. They still declare a local `View view` or `View view1` for views that get both a field and a click listener, so they keep the `View` import. In those, I drop the casts on the `findRequiredView` calls, including the `(View)` on the line that assigns the shared `view` variable, as well as the outer widget casts in the edit-self-info binder.

The resource IDs, description strings and the order of assignment all stay exactly as they are. Error messages for missing required views therefore stay identical. The click-listener wiring in the other binders, including the `DebouncingOnClickListener` usage, is left alone. Type safety doesn't change either. The check that used to happen at the explicit cast now happens at the inferred cast inside the generic `castView` call, so a view of the wrong type still fails at bind time.

There's no new logic here, so compilation is the main check. Beyond that, a test should confirm that each binder still binds every field to a non-null view of the expected type when inflated against its layout. It should also confirm that a missing view still produces the same "field '...'" failure message. For the binders with click handlers, the test should check that the handler still fires once per click. The further binders not listed here probably carry the same pattern and need a look as well.